The tier-3 mutations keep their balance numbers as bare literals scattered through their code. SporeMother alone hard-codes its exhaustion rate, aura radius, poison duration, kill chance, mushroom heal and the fungal spread delay. Other tier-3 mutations do the same. Tuning any of these means hunting through each class, and it is easy to miss one or change the wrong one. The numbers should live in one shared place, named by purpose, so balance can be reviewed and adjusted without editing mutation logic. Gameplay behaviour must stay exactly as it is today.

Right now SporeMother works only from literals. Each tick, tick adds 0.009f exhaustion. Every 20 ticks, while the ability is active, it inflates the player's box by 6.0 and poisons every non-ServerPlayer living entity in range for 40 ticks at amplifier 0. On a kill credited to this player, it goes on only when nextFloat is below 0.30f and then places the fungus block. If the player is a FEV fungal horror, it schedules a block tick 500 plus nextInt(200) ticks out. Eating the mushroom heals 4.0f, capped at max health. None of these values has a name, so a balance pass has to read the logic to find them. NeuralDecay, ApexPredator and CrystallineGrowth have the same problem.

I'll move the mutation-specific tuning into a shared MutationConstants class with SPORE_MOTHER_-prefixed names. Those are SPORE_MOTHER_EXHAUSTION, SPORE_MOTHER_RADIUS, SPORE_MOTHER_POISON_TICKS, SPORE_MOTHER_KILL_CHANCE and SPORE_MOTHER_MUSHROOM_HEAL. The fungal spread delay is different. It only applies on the FEV fungal horror path from ArchetypeDispatcher, so it is really an archetype behaviour and goes into ArchetypeConstants as FUNGAL_SPREAD_MIN_TICKS and FUNGAL_SPREAD_RANGE_TICKS. I could put per-class private static finals in each mutation, but that keeps tuning spread across files, which is the problem being fixed. Config-file values would be a bigger change than asked for. Some numbers stay inline: the `% 20` cadence, the poison amplifier, and the particle flags. They are structural rather than tuning knobs. The comments that quote figures (0.009, 0.30, 4 HP) should still match the constants, so the values must carry over unchanged.

The edge cases are about types and exactness. The kill chance compares with `>=`, so the constant has to be the float 0.30f or the threshold shifts slightly. The exhaustion and heal constants need to be floats. The inflate radius works as a double. The poison duration and the two spread constants must be ints, and FUNGAL_SPREAD_RANGE_TICKS is passed to nextInt, so it has to stay positive. The scheduled delay should remain min plus nextInt(range), which gives 500 to 699 if the values are preserved. The constant classes need to exist with these names, and the other tier-3 mutations get the same treatment at the same time.

A test should pin the constant values to the old literals: 0.009f, 6.0, 40, 0.30f, 4.0f, 500 and 200. It should also check behaviour. An entity just inside the radius is poisoned for 40 ticks and players are skipped. A random float of exactly 0.30 does not place fungus. The mushroom heal does not go above max health. The fungal horror's scheduled tick lands within 500 to 699.